Two encoding helpers in the sounddb applet each build a String into a throwaway local variable and then return that local on the next line. This adds noise to code that is already dense with bit manipulation. The helpers should return their result directly, with behaviour left exactly as it is.

One method fills szBuff with hex characters, using an offset of 0x61 - 10 for the letter digits. Its last step is to wrap szBuff in a String, assign it to strtmp and return strtmp. decode_base64 fills outbyte from the four 6-bit values in v. Its last step likewise assigns new String(outbyte) to strtmp2 and returns it. Neither local is used anywhere else, so each is a pure temporary that only makes the reader check whether it matters.

I'll return the constructed String directly in both places. The String(byte[]) constructor stays the same, so it still decodes with the platform default charset, and the output is byte-for-byte identical. I'm deliberately not touching charset handling or the buffer sizing, because that would change behaviour. Nothing else in the file needs to change. A test only needs to pin down that the hex output for a known byte array and the decode_base64 result for a known input are the same before and after.